Separating a series lays out the wrong set of series. Besides the root series and its ':'-suffixed sub-series, it also picks up any unrelated series in the study whose UID only starts with the same text, for example "1.2.3" catching "1.2.34". Only the root and its real sub-series should be laid out and updated.

In SeriesSeparationAction, the loop over parentStudy2's ordered series keeps every series whose getSeriesInstanceUID() startsWith rootSeriesInstanceUid. Each match is added to seriesToLayoutVector and passed to SeparationSupport.updateSeries. A plain prefix test does not check where the root UID ends. Since UIDs are dotted numbers, one UID can be a text prefix of an unrelated one, and that sibling gets swept in and modified too.

The fix is to accept a series only when its UID equals the root UID exactly, or starts with the root UID followed by ':'. That is the same naming convention the comment already describes for sub-series. I could parse the UID and split on ':', but two string checks express the rule directly and leave the rest of the loop alone. A test should build a study with a root, a root-plus-":1" sub-series and a sibling whose UID extends the root's digits, then check that only the first two are laid out.